The registration and photo-picking flows have almost no test coverage. The existing register test stops once step one hands off to the complete-info screen. Nothing checks that step one closes with a success result when step two finishes. Nothing checks that login opens registration and then moves a newly registered user to the main tabs. Nothing checks that the photo grid shows the device's images, respects its selection limit and returns the chosen paths. I want tests that pin these behaviours down so regressions in sign-up and image selection are caught early.

Today the register test drives step one and checks that it starts RegisterCompleteInfoActivity. It also checks that the pending UserEntity in the "key_common_value" extra carries the entered code. That is where it ends. Step one, login and the photo grid are each a link in a chain of activity results, and no test covers the result any of them gets back or returns. I can extend the existing test cheaply: feed RESULT_OK back to the register activity through the shadow, then assert that it is finishing and reports RESULT_OK itself.

For login, I click R.id.text_login_register and check that the next started intent targets RegisterActivity. Then I return RESULT_OK to the login activity and assert two things: the next started activity is MainTabActivity, and login is finishing. That means this file needs imports for LoginActivity and MainTabActivity.

The photo grid is harder because it reads images from the media store, and the test environment has no real images. I don't want to change PhotoGridActivity for testability. Instead I'll register a small test content provider under the "media" authority. Its image list is static, and it answers any query with one row per path in a cursor built from the caller's projection. The list is static, so the test must clear it before filling it. The grid probably checks that the files exist, so I create real empty files in the host's cache directory.

With three images, the adapter count should be 4. I read that as one extra leading cell, so the image items sit at positions 1 through 3, which is why I click those. I start the grid through buildIntentForStart with a limit of 2. The third click should then produce the toast "最多选择2张". After tapping done, the result should be RESULT_OK, and the "key_photo_url" string list should equal the first two paths in order. Finding the done button as the first child of the grid's parent is fragile. It is probably worth giving it an id later, and whether it already has one still needs a look. I should also confirm that this file imports File, ShadowToast, TextView, ViewGroup and PhotoGridActivity, and that the "media" authority matches what the grid actually queries.